The shipment request form can't be validated before it is sent. The screens need to check each field against the form data, including whether the service is a custody service and what each license plate entry says. Today the data class isn't typed or named for that use.

ShipmentFormData keeps placas as a raw List, and its doc comment notes that copy$default takes an ArrayList for it. The custody check is exposed only as getIsCustodia, which compares tipo to TipoServicio.CUSTODIA. The new Kotlin validation reads the custody flag as f.isCustodia() and walks f.placas, calling isNotBlank on each entry and matching the non-blank ones against a plate pattern. With a raw List, the elements come back untyped, so that code won't compile cleanly. Giving the field the type List<String> fixes that.

For the custody check, I'm adding an isCustodia() that just delegates to getIsCustodia. I'm not renaming getIsCustodia because other callers probably still use it. The constructor parameter stays a raw List, so I'll need to check whether callers ever pass non-String elements. A test should cover a non-custody tipo returning false, CUSTODIA returning true, and the plate loop skipping blank entries.